Several SDK-level checks in the home activity, and a scroll-listener check in the assets fragment, compare against bare numbers like 16, 18, 21 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should state the release they target by name, with behaviour on every device staying exactly the same.

Right now exitApp calls finishAffinity when the SDK is at least 16 and below 21, and finishAndRemoveTask from 21 up. Below 16 it does nothing, as its comment says. The popup menu path adds a spotlight overlay from 18 up, and its dismiss listener clears it under the same gate. In the assets fragment the RecyclerView scroll listener is attached only from 23 up. Every number is a literal, so the intent is easy to misread. Swapping one gate by hand could also break the pairing between dimming and clearing that the comment relies on.

I am replacing each literal with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These names are compile-time constants with the same values, so every comparison keeps its exact bound, including the strict less-than on the upper limit in exitApp. Both overlay gates use the same constant, so they stay in step. I am not adding a helper, because that would hide the bound at the call site. Other raw SDK comparisons in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm that the app builds and that lint no longer reports these spots.